The code that converts a check result into an upload string is hard to read. It matches result types against bare numbers and uses a capitalised constructor parameter name. It also stores the result in a temporary variable only to return it. The code should say what each case means while the uploaded values stay exactly the same.

Right now the switch on result.getResultType() matches the literals 0, 1 and 3. It maps them to testResult values of 0, 2 and 1. Type 2 and anything else fall through and keep the default 0. A reader has to guess what those numbers mean. I want to use the named result types on CheckResult (NORMAL, SKIP, ERROR). I need to confirm they are static final ints equal to 0, 1 and 3, because switch labels must be compile-time constants. If the values differ, the mapping changes without any warning. The comment about type 2 and unlisted values stays true, since I am not adding a default branch or a case for 2.

The other edits are tidy-ups. The Issue constructor parameter GroupIndex becomes groupIndex, following Java naming. It still assigns mGroupIndex, so nothing outside the class changes. The uploadedCheckResults local adds nothing, so I return the getHwJsonStr call directly with the same arguments. A test should pin the mapping: type 0 gives "0", type 1 gives "2", type 3 gives "1", and type 2 or any unlisted value gives "0".